Pull-to-refresh on one category list wipes the rows of every other category, so opening Yoga after refreshing Fruits shows nothing until Yoga is reloaded. During a refresh, the list view can also hold rows its adapter no longer has. If the user leaves a list or the health tips screen while data is loading, the loading dialog stays attached to a window that is gone. Refreshing should only affect the category being refreshed, the list should stay consistent while loading, and leaving mid-load should close the dialog while the late server answer is still saved.

Right now the refresh task's onPreExecute in DataListViewActivity clears all five static lists in BaseConstant, not just the current one, and says nothing to the adapter the list view is showing. So the adapter's backing list shrinks under a list view that still counts the old rows. Meanwhile every other category loses its data until its own response is parsed. In the disease branch of the parsing step, mDiseaseAdapter.notifyDataSetChanged is called from the worker thread, and the list view may only be told on the main thread. onDestroy only calls super, so mProgressDialog stays showing if the activity goes away mid-load.

I will clear only the list matching activityName, using the same title strings the rest of the activity compares against. Then I notify the wrapped BaseAdapter inside the HeaderViewListAdapter, because the pull-to-refresh view wraps it for its header. The adapter can be null before the first load, so that case needs a guard. The disease notify moves into runOnUiThread. In onDestroy I dismiss the dialog if it is showing, so a later reply finds it closed. I keep storing the response even after the screen is gone, because the database is what the next visit reads from. HealthTipsActivity needs the same dismissal.

For tests, one should open Yoga, then Fruits, and pull to refresh. It asserts that the list view's count equals its adapter's count before the server answers, and that mAllYogaList still holds 3 once Fruits shows 3 rows. Another uses a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the Plants request stays pending. It checks that the loading dialog is showing, destroys the controller, and asserts the dialog is gone. Then it runs the executor and waits for getPlantList to hold 3 entries.

I also want the existing disease refresh test to check that the stored disease keeps the DiseaseImage from diseases/get.json. The tips screen gets a matching dialog test. The ItemsDetailsActivity tests get a Twitter share failure case that expects the "Shared Fail." toast and a closed progress dialog, both with and without a stored session token.